The face sticker dialog needs to show the sticker's effective content bounds, and those bounds should follow every draft edit live. The existing bounds helper can't be used from the dialog: it is file-private, and it works with different state and rectangle types from the ones the dialog and controls use.

Today `ContentBoundsCalculator` is private. It takes a `MutableState<FaceStickerState>` through an unclear `U.MutableState` import and returns `FilmFaceStickerRect?` from `FilmFaceStickerLayout.contentBounds`, passing the image thumbnail and `draft.value.bounds`. The dialog keeps its draft as a Compose `MutableState<StickerDraft>`. It wants a `RectF` inside a `derivedStateOf`, falling back to an empty `RectF()`, and hands that to `FaceStickerControls` as `effectiveBounds`. So the helper has to become internal, import the real `androidx.compose.runtime.MutableState`, accept `StickerDraft` (which also becomes internal), and return `RectF?`.

I keep the invoke-time read of `draft.value` rather than capturing the draft once. That way `derivedStateOf` tracks the read and recomputes after each edit or undo. I still need to confirm that `FilmFaceStickerLayout.contentBounds` returns `RectF?` and takes the thumbnail plus `FilmStickerContentBounds?`. A test should pin down three things: after the draft's bounds change, the next call reflects them; a null result passes through as null; and the dialog then shows an empty rectangle.